The mock exam list screen no longer fits the rest of the app. Its calls to the pull-to-refresh layout use short, unclear method and type names. Its dependency-injection setup refers to a component builder and module by names that are being retired across the project. Sibling list screens, such as the mistakes collection, formative tests and collected exams, are being moved to the same refresh and injection wiring. This screen needs to build against that wiring too. It must keep behaving the same way: load on open, reload on pull, retry from the error view, and end the refresh animation when loading finishes.

Today `MockExamActivity` registers an anonymous listener through `mSwipeRefreshLayout.a(...)`, typed as `c.d`, with a callback `a_` that takes an `a.l`. That callback calls `g_.loadMockItems()`. The screen starts a load with `l()` in `b(Bundle)`. The retry branch calls `l()` again, but only when `getState()` equals `RefreshState.None`. `c()` ends the refresh with `h(5)`. Injection goes through `DaggerMockExamComponent.builder().initialize(...).mockExamModule(new MockExamModule(this))`. These names are unclear, and they no longer match what the project is moving to. The other list screens are switching to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh()` and `finishRefresh(...)`. Their component builders take `appComponent(...)`, and the mistakes collection and formative modules are renamed.

I could hide the old calls behind a small adapter and avoid touching this screen much. Instead I'll call the named refresh API directly, the same way the sibling screens do, so the four screens stay identical in shape. For injection I'll switch to `appComponent(appComponent)` and pass the renamed `MockModule(this)`. The builder setter names come from each component's own definition: the formative screen uses `formativeTestModule` and the collected exams screen uses `collectionExamFragmentModule`, while the mistakes collection uses `appModule`. So I still need to check that `DaggerMockExamComponent`'s builder really exposes `appModule`.

Behaviour has to stay the same. The finish delay stays at 5. The retry path keeps its `RefreshState.None` guard, so a tap during an active refresh does not start a second one. Pulled refreshes and refreshes started in code both still go only through `loadMockItems`. A test should check three things. Opening the screen triggers `loadMockItems` once. A retry tap while the layout is idle hides the status and error views and refreshes again. `c()` ends the refresh.